The game scene has three problems that surface in play. First, if a song cannot be prepared, the intro never ends: after the first five seconds nothing moves the scene on to gameplay. Second, a single tap often registers as several presses. A finger landing near the gap between buttons also triggers the neighbours, and moving or lifting another finger re-presses whatever is held. Each touch-down should press each button it covers at most once, and only the finger going down should count. Third, the light button image is left unfreed when the scene is torn down.

In the intro, once partTime passes 5000 ms the scene calls player.start(), then player.seekTo(1), then resets the play start. It does this on every frame, and only the seek-complete listener moves scenePart to 2. When the song could not be prepared, mediaLen is 0 and no seek ever completes, so the scene is stuck in part 1. Adding a timeout or a retry count is one option, but both just guess at when to give up. A cleaner fix is to call listener.onSeekComplete(player) directly when mediaLen is 0. That goes through the same transition code a real seek would use, so part 2 probably gets set up the same way. The sibling extern scene has the same loop and needs the same guard.

Input handling is the bigger issue. Every MotionEvent walks all pointers, whatever the action. Each pointer probes its own point plus four corners 8 px away, against all 16 rectButton entries, with no deduplication. As a result, a move or up event presses held buttons again, and one pointer can act on the same button up to five times. I will run the loop only on ACTION_DOWN and ACTION_POINTER_DOWN, and skip every pointer except event.getActionIndex(). A 16-entry pressed array marks buttons already handled for this press. The corner probes stay, so a touch near a gap can still reach an adjacent button, which is deliberate tolerance. Time is still read once, so all probes of one press are judged at the same instant. Presses while scenePart is 4 still do nothing, as before. The effect6Selected condition is kept in front of the new check. The extern scene gets the identical change.

Teardown already frees bmpButton, bmpButtonDown and bmpButtonShadow but never bmpButtonLight. That needs adding in both scenes.

For tests, GamePlay is the piece that runs off-device, and the unprepared-song path starts there. When the selected difficulty has no chart in the pack, for example diffSelected 1, GamePlay should load with noteNum 0 and no failure. The per-press rule is harder to test without MotionEvent. At minimum I should check by hand that one down near a gap presses each covered button once, and that move and up events press nothing.